The feedback and language screens depend on app-local helper copies, an app.util Intrinsics plus flag/drawable and activity helpers, that duplicate what the Kotlin runtime and AndroidX already provide. These duplicates should be dropped in favour of the standard library versions, so there is one well-known implementation to maintain.

FeedbackAdapter imports app.util.Intrinsics, a project-local class, for its null and argument checks. Many other files, including the feedback view holders, click listeners, the language screens and the view model factory, do the same. I want every one of them on kotlin.jvm.internal.Intrinsics instead, the class the Kotlin runtime already ships. In this file only the import changes. It now goes after the java.util block, set apart from the app imports, which matches how the other files are arranged.

The call sites can stay as they are only if the local class's method names and signatures match the runtime's. I still need to check that for every method used, probably checkParameterIsNotNull and checkNotNullParameter. The sibling files also move from FlagIcons and AdDisplayHelper to ContextCompat and ActivityCompat. Once nothing references app.util.Intrinsics, it can probably be deleted. A clean compile plus a quick run of the feedback list (adding and deleting entries) should show that behaviour is unchanged.